ColorValue's equality and formatting helpers are a mess of near-duplicate names: equalsImpl, equalsValue, areEqual, equalTo and colorEquals for comparison, and toStringImpl, describe and colorToString for printing. Callers, including AccordionStyle's custom style, pick whichever they find. We want one consistent way to compare and format color values everywhere, so the API is easier to read and maintain.

Today CustomAccordionStyle compares border and headerBackground with ColorValue.equalsImpl and builds its toString from ColorValue.toStringImpl. Other classes use other spellings for what is probably the same comparison and formatting: equalsValue in ColorStyle and LongTupleKey, areEqual in ProgressLine, FourColors, IconData2 and ColorScheme, equalTo in ColorIndicationFactory, and colorEquals and colorToString in StyledTextConfigs. I am settling on valuesEqual for comparison and format for printing, and moving every caller over in one sweep. I am not keeping the old names as aliases, because that would leave the duplication in place.

In this file the change is only the calls. The order of the checks and the "Custom(border=..., headerBackground=...)" text passed to concatFive stay the same. I still need to check that the old helpers really behaved identically before I fold them together. I also need to catch stragglers, such as the COMPANION to Companion reference. A test should pin down equals and toString on CustomAccordionStyle for equal and unequal colors.